Each Robolectric test gets a fresh Application, but the default uncaught-exception handler that the previous test's Application installed stays in place. A later test's crashes can then reach a handler tied to a dead context. Each test should start with the host's original handler, as a fresh process would.

FreshAppPlugin's onSetupApplicationState already clears the singleton holders listed in HOLDERS before each test's Application is created. It does nothing about the process-wide default uncaught-exception handler. The app probably installs its own handler at startup, likely MarktUncaughtExceptionHandler, which the new SystemJobsTest imports. That handler then survives into the next test, carries the previous context, and may chain to the handler before it, so the chain could grow across tests. Rather than trying to recognise and unwrap the app's handler, I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the plugin is constructed. I then restore it at the start of onSetupApplicationState, before the holders are emptied. This works as long as the plugin is built before any Application runs, which I expect but should confirm. The captured value may be null, and setting null back is fine.

A test should pin down two things. After one test's Application installs its handler, the next test starts with the host handler again. Each Application installs exactly one fresh handler, not a chain of them.